Callers across the app go through `AppUtil.getString2` and `AppUtil.post2` to fetch string resources and post work to the main thread. The "2" suffix is unclear and tells readers nothing about how these helpers differ. Everyone should use the plainly named `AppUtil.getString` and `AppUtil.post`, so the utility reads cleanly and new code does not copy the odd names.

In this adapter, `startCountdown` schedules a `TimerTask` every 1000 ms. Each tick goes through `AppUtil.post2` to run `updateCountdown` off the timer thread. `updateCountdown` parses the deadline with the pattern from `AppUtil.getString2(R.string.current_date)`. The same `getString2` call shows up in many classes: the rob-order adapter, the order-detail activity, the home data loader, the login, register and password requesters, the DAOs, the SMS receiver and the update manager. What is wrong here is naming, not behaviour. I want every call site to use `getString` and `post` under the plain names. The javadoc on `startCountdown` names `post2`, so it has to change too.

This only works if `AppUtil.getString` and `AppUtil.post` behave exactly like their "2" versions. That means the same resource lookup, and posting to the main thread rather than running on the timer thread. Otherwise the countdown could update views from the wrong thread, or the date parsing could break. I still need to check `AppUtil` itself and decide whether the old names go away. A build is the real check that no `getString2` or `post2` caller is left. A quick run of the countdown screen should confirm the ticks still render.